The periodic log upload in LogManager still talks to its dependencies through opaque, single-letter calls such as e_2, d.i.a.j().a, a_2.a and database.b(), i(), d(). It also reads the upload interval from an accessor and field that no longer match the platform config. The code should use the readable Gson, RxJava, ApiCall and Room-style names that the account screens are also moving to. Behaviour must stay the same: serialize, upload, delete the rows in a transaction on success, and clear the uploading flag.

Right now the runnable serializes the pending rows with new d.i.a.j().a(all) and sets uploading to true. It then wraps LogApi.INSTANCE.postLog(data) in d.d.a.a.a_2.a. On that result it chains .a(...) twice: the first call clears the flag and the second handles success. Errors go to e.a.q.b.a_2.d_4. On success, a task on GlobalExecutors opens a transaction with database.b(), deletes through deleteAdapter.a(all), marks the transaction successful with i() and ends it with d() in a finally. These names say nothing. The surrounding account code is moving to ApiCall, io.reactivex.Observable and Functions.emptyConsumer(), so this file should follow.

I am keeping each call's meaning and only using the plain name. The JSON call becomes new Gson().toJson(all). The response type becomes Observable. The flag reset goes in doFinally, so it runs after both success and error. Success goes through subscribe, and errors go to Functions.emptyConsumer(), which drops them silently, as before. In the transaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally keep the order in which the rows are committed or rolled back. deleteAdapter.handleMultiple(all) replaces the bare a call. The interval now comes from PlatformConfig.INSTANCE.getStartUpConfig().clientLogUploadInterval. It must still be above 0, or scheduleWithFixedDelay throws IllegalArgumentException.

The other callers of ApiCall, LiveEventBus and the config object also need updating, and I should confirm the whole project compiles. A test should pin down three things. A successful upload deletes exactly the uploaded rows inside one transaction. A failed upload leaves the rows in place and still resets uploading. An empty batch returns early and never sets the flag.